Several Robolectric tests open their screen directly with Robolectric.buildActivity(...).setup().get() instead of going through the AppHost the test already created. Those screens then sit outside what the host tracks. Follow-up steps such as settle and follow run on the same host, so every screen a test opens should come from that host, the same way the app itself would open it.

Right now, in the forum test and the zone-detail test, the activity is built with Robolectric.buildActivity and only then do we call host.settle and host.follow. HotlineTest, SignTest, FavoriteTest, SurveyTest and others do the same. The host probably never learns about an activity built that way. In SignTest the activity is even built before the AppHost exists. That mix is fragile: follow is meant to pick up whatever the screen starts next, and it should do so from an activity the host launched. I'll give AppHost a generic start(Intent) that returns the typed activity and use it at every one of these sites. Where a test already has an Intent with extras (zoneid and zonetitle here, newInterface in HelpTest), it passes straight through. Where a test uses the bare class, it gets an Intent built on RuntimeEnvironment.getApplication().

After that, the Robolectric import is unused in each file and goes away. RuntimeEnvironment stays. In SignTest the host has to be created before the screen. Keeping a helper that only wraps buildActivity would make the call shorter but leave the host unaware of the screen, which is the problem in the first place. The existing assertions, such as the zone row lookup, the add-button click and the follow timeouts, should still pass unchanged. If they pass, that shows start lifecycles the screen fully, the way setup did.